The lambda that renders the receipt dialogs and the settings content is hard to read. Its fields are named action, settings and ticket, but they hold the store, the language store and a Ticket or an appearance holder. The Compose calls go through unclear names like q0.o_2 and q0.d_2.S, and the comment still refers to the holder as c1.a1_2. I want the names to match what each value is, and to match the parameter names that ReceiptDialogs and ScreenActionLambda use. Rendering must not change, so the next person can follow which screen each mode draws.

Today TicketActionLambda stores a TicketRepository in a field called action and a ParkingStore in one called settings. It stores an Object in a field called ticket. For modes 0 and 1 that Object is a Ticket. For mode 2 it is the holder passed to the second constructor. invoke casts its first argument to q0.o_2 as the composer. It runs the stored flags with bit 0 set through q0.d_2.S. It then calls ReceiptDialogs.receiptHost for mode 0, ReceiptDialogs.receiptContent for mode 1, and SettingsScreen.settingsContent for anything else. The logic is fine. The trouble is that the names say the wrong thing. A field called ticket that sometimes holds something other than a ticket invites a bad cast. And settings reads as app settings when the receipt functions call the same parameter lang.

I'll rename the fields to store, lang and subject. That matches the store/lang wording in ReceiptDialogs.showTicketPrompt's slot comment and the renamed fields in ScreenActionLambda. Subject is neutral on purpose, since the field holds two types depending on mode. I'll keep it as Object and not split it into two typed fields. A split would change the layout for every caller, and the mode switch already decides the type. The doc comment gets updated to call the mode 2 value a CaptureNode instead of c1.a1_2. The composer type becomes androidx.compose.runtime.Composer, and the flag helper becomes SnapshotStateKt.updateChangedFlags. The holder type becomes compose.AppearanceHolder, which is what SettingsScreen now imports in place of ComponentHolder. The constructor parameter names stay as they are, so call sites that pass arguments by position don't care.

The edge cases carry over as they are. The first constructor takes a Ticket and any mode, and the comment already warns that the constructor must match the mode. I'm not changing that contract here. Cases 0 and 1 still touch obj2 through getClass() and the default still calls intValue(). The flags still get bit 0 ORed in before the helper, in all three branches. All three branches still return Unit.INSTANCE.

Several other places must change together, or this file won't compile. SettingsScreen.settingsContent has to accept AppearanceHolder and a Composer. ReceiptDialogs.receiptHost and receiptContent need Composer in their signatures, which is part of the same conversion already happening in showTicketPrompt. Anything that reads the old public fields action, settings or ticket on this class would break. I still need to search the project for those accesses, probably in the dialog code that builds these lambdas for the restart scope.

This is meant to change no behavior, so a test should pin down the dispatch. An instance built with mode 0 must reach receiptHost with the same store, lang, Ticket and onDone. Mode 1 must reach receiptContent. An instance from the holder constructor must reach settingsContent with the same holder. In each case the flags passed on should equal updateChangedFlags applied to the stored flags with bit 0 set.